Our game-job test class checks only the opening flow of a game against the bot. Several in-game actions and one post-game feature have no coverage: asking to take a move back, offering a draw, resigning, and studying a finished game. For study, that means stepping to the first, next and last move and trying a variation that is undone when the try ends. A regression in any of these would go unnoticed. I want each flow exercised end to end against the bot, checking board stones, the game-info text, which panels are showing and which buttons are enabled, so these interactions stay reliable.

The existing tests in GameJobTest, built on GameJobTestBase, drive a room against a bot. They start a game, open as black and check stone counts and whose turn it is. The base class already gives me startGame, openAsBlack, playMove, press, place, answerQuery, awaitStones, awaitMyTurn, awaitOver, stones, stoneAt and gameInfo. I probably only need small additions there, if any. Undo, draw, resign and study are reachable through room buttons such as btn_gm_more, btn_gm_aprgt, btn_gm_apstf, btn_gm_surrend and btn_lk_dstudy, but nothing exercises them. Each one needs its own scenario.

For undo, I start with one undo allowed, open, and play (8,7). That should leave eight stones, with the bot's reply at (7,6). I then press More and the undo request. The waiting panel should show, and the board should drop back to six stones. Both moves must be gone, the info line must begin with the msg_withdraw_nt text, and the undo button must be disabled because the single allowance is spent. I also want to replay (9,8) and check that the bot answers at (8,7) again. That confirms the server really removed those two moves, not just the client view.

For the draw offer, I press the draw button, confirm the query, and wait for the game to end. The info should read MSG_GMRST_GAMESTANDOFF framed in the 【 】 brackets. After that the dialog panel and the lookon panel should be showing.

For resign, cancelling the confirmation is an edge case. The game must still be playing afterwards, so I check is_InGmPlaying after saying no. Confirming ends the game. The info then matches "【Robot n】" followed by cap_gm_win, and since the bot's number varies I use a regex. The game-operation panel should be hidden and btn_lk_dready enabled.

The study test resigns after the opening, declines the rematch query, and enters study. Stepping to the first move gives an empty board. Next puts the centre stone at (7,7) but nothing yet at (8,8). Last restores all six stones, including the one at (1,1). Starting a try should relabel the button to lkon_tryovstdy. A placed stone at (10,10) should appear and then vanish when the try ends, leaving six stones. Expected values come from the app's resources, not literals, so localisation changes won't break them. I still need to check that the opening sequence the bot uses really yields these positions.